The text styles in wd1 (and the icons in ri0) go by single letters such as wd1.e and wd1.d. Call sites like TextBlock cannot be read without looking up which style each letter means. They should refer to the styles by names that say what each one is for, such as title and body, and render exactly as before.

In TextBlock, mode 1 draws the text with textPrimary and wd1.e, and mode 2 draws it with textMuted and wd1.d. The same letters come up across the UI code: wd1.e for voice names and trackDuration, wd1.d for body text and the input style, wd1.g for small labels, and wd1.c in letterAvatar. The letters carry no meaning, and the comments already have to explain them. I am renaming the fields in wd1 to title, body, label, headline and tag, and the icon fields in ri0 to names like play, stop, clock, paste and close. I prefer this to adding comments at each call site, because the name then documents itself everywhere.

This is a rename only. Every call to zg1.b keeps its colour, flags and trailing ints. Every reference to the old names has to move in the same change, or the build breaks, and so do the comments in ChatComponentsKt that mention wd1.e and ri0.g. A test, or a screenshot comparison, should confirm that rendering does not change.